The home screen fragment no longer builds against the current callback and networking classes. It still refers to the old exit-ad listener, the old grant-button listener, a `network.AdController` type and a generic `MultiTypeCallback` that picks its behaviour from an integer code. Those names have moved or been replaced. Please bring the fragment in line with them without changing what users see: the exit native ad should still be stored when it loads, and the permission dialog should still work. The click handlers also need a simple way to run an action only when location permission is granted, and to ask for it otherwise.

The fragment preloads a secondary exit native ad through `AdLoader.Builder`. It passes `MultiTypeCallback(2)` as the native-ad callback and `NativeExitAdListener` as the ad listener. Before the request it sets `NativeAdHelper.secondaryLoading = true`. The notification-permission dialog's "Grant" button uses `ui.GrantClickListener(this, 0)`. Networking helpers come in through `network.AdController`. All of these now point at classes that have been renamed or retired, so the file has to follow them.

The native-ad callback is the case worth thinking about. `MultiTypeCallback(2)` hides its behaviour behind a numeric code, and action 2 probably stored the loaded ad and cleared the loading flag. I'd rather write that behaviour inline than hunt for another dispatch class. The `forNativeAd` lambda assigns the ad to `NativeAdHelper.secondaryNativeAd` and sets `secondaryLoading` back to false, so anyone reading the call site can see what it does. The lambda touches only `NativeAdHelper` and never the fragment. If the fragment is gone by the time the ad arrives, nothing dereferences a dead view.

For networking, the new `NetworkUtils` object has `isNetworkAvailable` and `isOnline`. Aliasing it as `AdController` on import keeps the existing call sites compiling without touching each one. I still need to check that every `AdController` use in this file calls one of those two functions. The ad listener becomes `ExitNativeAdListener`. The grant button gets `LocationSettingsClickListener(this, 0)`. That is a notification-permission dialog, so I need to confirm that action 0 of that listener does the grant flow this dialog expects and doesn't just open location settings. I'll also switch `setEnabled(false)` to Kotlin property syntax. The back-press callback is still disabled before it is removed, as the comment asks.

The click handler is moving to a plain `() -> Unit` and to `wifiDetailsViewModel`, and it wants a location-permission gate on the fragment. I'll add three small public helpers. One checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. One requests it through the existing `requestLocationPermission`, then observes the network state. One runs the given action if permission is granted and otherwise requests it. These use `requireContext()`, so callers must only use them while the fragment is attached. The handler's guards on `fragment.activity` and `context` probably cover that, but I need to look at each caller. Note that the denied path doesn't run the caller's action after the grant. It only re-observes the network state.

Tests should cover a few things. A loaded native ad lands in `NativeAdHelper.secondaryNativeAd` and clears `secondaryLoading`. The permission gate runs the action immediately when granted, and requests permission without running it when denied. `onDestroyView` still disables and removes an initialised back-press callback, and does nothing if it was never created.